The mul-operator plugin, BitShiftRewriter, is still tied to the older plugin-task interface and to app.term's Context and Term types. The rest of the multiplication plug-in now uses different names and types. The plugin should fit those, so it keeps registering and evaluating correctly with the updated plugin machinery.

BitShiftRewriter currently implements BindablePluginTask. Its evaluate(SolverContext) hands straight to PluginRegistry.wrap(this, context). It imports Context and Term from app.term. The neighbouring multiplication code, such as BitShiftMultiplication, is moving to app.exec.alias.Context and Term and to an interface that adapts names. This class should follow the same pattern. So I switch its imports to the alias types and have it implement a small query.plan interface, EvaluablePlugin. That interface extends app.plugin.BindablePlugin and maps bindModule onto evaluate, with a cast to z.aa.

I prefer this to renaming evaluate to bindModule in the class itself, because the class body stays as it is and only the adapter knows the other name. One edge case is the cast. Whatever PluginRegistry.wrap returns has to actually be a z.aa, or bindModule will throw, and I still need to check that. Among the other changes are the getEnv and getRoot defaults on SolverContext and the Solver helper, which the plugin body probably uses. A test should call bindModule on a BitShiftRewriter and confirm it returns the same result as evaluate.